Several integration-style tests that wait on Rx streams for a booking step, such as the options step or a ready confirmation, give up after 10 seconds. On a loaded CI machine the server's answer can arrive later, so the tests fail spuriously. The waits should be long enough that only genuine hangs fail.

In ElreVoStateMachineTest, the test calls knot.compose(), maps knot.state to the Loaded step and blocks on the first BookingStep.Options. It then calls booking.openMap() and blocks on the first BookingStep.Confirmation.Ready. Each wait uses timeout(10, TimeUnit.SECONDS). Those steps depend on a round trip to a test server, so under load 10 seconds is probably too tight. A flaky failure here says nothing about the state machine itself.

I'm raising both timeouts to 30 seconds rather than restructuring the test. The filter-then-blockingFirst pattern returns as soon as the matching step arrives, so passing runs stay as fast as before, and a real hang still fails. The same value goes into the sibling tests so the whole suite has one budget. In the registration test, that includes replacing awaitCount, which gives up after 5 seconds, with a helper that waits longer. Nothing the tests assert changes. They still check the "adult" passenger type and the destination latitude of 50.93.